The menu request made after number registration goes to a server address fixed in the code. Operators running their own server cannot point the dialer at it. The menu fetch should use the configured operator server and fall back to the current address when none is set.

In DidResultHandler, after registration completes, a MenuSettingsLoader.MenuRequestTask is started with a GET_MENU URL. That URL's scheme, host and port are written out in full in the code. The "def" parameter is read from the "username" entry in DialerPref. ServiceCommandClient and USSDCommandActivity build their requests against the same literal host, so this class is one of several places that need the same fix. The root cause is that no single place resolves the operator server. I am adding a static ServiceCommandClient.operatorUrl(Context) that reads "operator_url" from DialerPref and defaults to the address used today, so I am reusing that helper here rather than adding another preference lookup.

Only the base changes. The "/MenuService.aspx" path, the query parameters and the username suffix stay the same. The stored value is expected without a trailing slash. A value saved with one would produce a double slash in the URL, which probably still needs to be handled somewhere. A test should check two things: with no "operator_url" set, the built URL is identical to today's; with it set, the URL starts with the configured base followed by the same path and username.